When a city's district list opens in the map template edit sheet, chips saved at the last confirm overwrite the district statuses even when the city is fully ticked or unticked. Districts of such a city can show the wrong state. Restored chip statuses should only apply to a partly selected city.

Right now, after the district list templateAreaList is built, the sheet loops over templateAreaSelectedShowList. For every level 2 entry it copies the stored status onto the matching district. The loop runs no matter what btnStatus the opened city has. So if the user has since ticked a whole city, or cleared it, the cascade sets every district to match, and then the old chips pull some districts back to their earlier state. That is the bug. The stored chips only matter when the city is partly selected, which is btnStatus 2. I will gate the existing loop on 2 == btnStatus and keep the null and empty checks. This is simpler than clearing the chip list whenever a city changes state.

The activity needs the same gate in its city-level and district-level overlays. It also needs to rebuild areasList from the chips at each confirm. That work lives in that class. A test should open a fully selected city that has stale level 2 chips and check that all its districts stay ticked. It should also open a partly selected city and check that its districts still get their stored statuses.